The order list test checks that a row opens the order detail and shows the client and order date, but it says nothing about the order's totals or its remark line. An order with no remark should show no empty remark line. A regression there would go unnoticed today.

The test in OrderListTest already checks the first row of list.recyclerView for "ORD-1001": its client "Mehta Gold" and its "Date : " text taken from the stored order_date. The row's totals and the remark line are not checked. The row layout has a txtOrderRemark view, and for an order without a remark that view should not leave a blank line. I add one assertion to the same block. It checks that the row's texts include the "Pcs : " label, and that txtOrderRemark has visibility View.GONE. I use GONE and not INVISIBLE because INVISIBLE still takes up its space and would still leave the gap.

I check only the "Pcs : " prefix, not an exact count. That keeps the test tied to the label and not to the seeded quantities, which I would have to look up before pinning them. The stored ORD-1001 probably has no remark, but I should confirm that in the seed data. If it does have one, the GONE check would fail for the wrong reason. The check belongs before the tab switch, while row 0 is still the first order.